Two comments in ArrowDraffTraTruocDialog say that easyDialog.a() is called. The name a() does not tell a reader what happens: the dialog is closed. The comments should name the call as easyDialog.dismiss(), matching the other dialog and plugin comments, so readers can follow the close behaviour.

The code in question has two paths that close the popup. The first runs when list, listHoaMangModels and getDraftESignatureOrders() are all empty: it hides getNumberCount() and closes the popup. The second is the item click handler: with a null fillTemListener it skips both loops but still closes the popup. The comments describing these paths call the close method easyDialog.a(). That name is unclear, and it does not match the wording I am putting into ArrowTemplateInfoDialog, WVScan, WVVideo and WVMiniApp. I will rename the reference to dismiss() in both comments and change no code.

I could instead write "closes the dialog" with no method name. But naming dismiss() keeps these comments aligned with the sibling files and lets a reader search for the call. The calls themselves still need a look, to make sure the code really invokes a method named dismiss(). Otherwise the comments would be wrong in a new way. Since only comments change, no test is needed beyond a normal build.